The building clarification screen in the auth feature no longer builds against the current shared code. Its view model still uses the old string resource holder and utility import, the old progress contract, the old settings accessor, and result, input and navigation names that the auth steps and navigator have since renamed. Sibling view models in the module are being moved to the same current APIs. The wanted outcome is that this screen compiles against them and behaves exactly as before: the same messages, SSO labels, navigation targets and loading indicator.

Here is what BuildingClarificationViewModel does today. It exposes progress by overriding getProgress() to return its private loading LiveData. It reads settings through settingsRepository.settingsLiveData(). It pulls messages and SSO labels from StringResources. It pattern-matches on long result names such as AppStateResetAction.AppStateResult.AppStateSuccessResult, LocationCheckAction.LocationResult.InvalidCompanyResult and ChallengeCodeAction.ChallengeCodeResult.ChallengeSuccessResult. It also builds inputs like LocationCheckAction.LocationInput and ChallengeCodeAction.ChallengeCodeInput. In its init block it calls addSources(decidePrivacyPolicyUseCase.isLoading()), and it navigates with navigateToHome and navigateToCodeVerification.

The need comes from the shared APIs moving underneath this class. ProgressViewModel now wants a progress property instead of a getter, and sources are wired through the ProgressHelper's bindProgressSources. Use cases expose a loading property. The settings repository exposes valueState. Strings live in the feature's R.string, findEnumConstant sits under app.util, and the step actions use shorter names: Input, Success, ErrorMessage, and a LocationResult2 family with InvalidCompany, InvalidBuilding and InvalidFloor. Code verification, sign-in and privacy policy get the same treatment, so I want this file to match them rather than keep a compatibility layer.

I am mapping names one to one and not reshaping the flow. I considered adding adapters in the base module that keep the old names alive, since the old names are still all over this file. That would hide the drift, though, and the sibling view models already use the new names directly. Mechanical renames keep review easy, and anything that changes behaviour stands out.

The navigator is the part I am least sure of. The methods with the old names are no longer the ones to call here. Going by the call sites, openDestination406 probably replaces navigateToHome, and openDestination407WithEmail probably replaces navigateToCodeVerification(userEmail). That mapping still needs a look at the navigator and the nav graph. Code verification's continueAnonymously moves to openDestination402, a different number from the one I'm using here, so I can't just assume 406 means home. I need to confirm it. The string mapping is simpler: invalidCompany to invalid_company, and the SSO labels for Okta, Azure, Google and the default follow the same pattern.

The edge cases carry over unchanged. Only a success from the anonymous reset navigates, and every other result is ignored. After the location check succeeds, both selections are read again with `!!`, so a null there still throws. With an SSO link, the provider is upper-cased and matched to SsoProviderType: an unknown name gives UNKNOWN, a missing name gives null, and with no link the flow goes to code verification with the email. The error result still shows its errorMessage through MessageNotifier. The success payload's field is now requestChallengeCodeResponseJson instead of response, and ssoLink and ssoProvider are read from it. Progress still follows only the privacy-policy use case's loading state.

Tests should pin down the following. A reset success triggers the home navigation and other results do not. Each invalid location result shows the matching R.string id. A challenge success with a link calls the callback with the right provider, including UNKNOWN for an unrecognised name and null when the name is missing. Without a link it navigates to code verification with the email. An error result surfaces its message. The SSO label follows the selected company's provider. Finally, progress mirrors the use case's loading value once it is bound in init.